The report example lets me choose assist dimensions with flex.* arguments, but I cannot ask it to run the assist balance report in a tree style. I want an argument that sets the tree, flex:entity[:standard[:level]], so the example can show values grouped by the entity's tree or by a grouping standard's groups, optionally cut off at a given level.

Right now the argument loop in ReportExample handles a bare value, which becomes the selection, and arguments beginning with "flex." for assist dimensions and their chosen values. Nothing sets a tree style. The assist balance processor now takes an Optional<AssistTreeStyleVO> and builds tree-node subtotal rows from it. The report probably reads that style from the report distributed cache under "AssistRptTxtFilterPlugin_param", the key its filter form writes. So the example should store the style there in the same serialized JSON form rather than calling the processor directly. That keeps the example on the same path a user takes through the form.

I'll parse the argument by splitting on ':'. Part 0 is the assist prop and part 1 is the entity id. Part 2, if present and non-empty, is the grouping standard's category id; otherwise the category is null. If part 3 is present, I set SpecificLevel as the show type and parse the level from it. This check comes before the "flex." branch, and "assisttree=" does not begin with "flex.", so the two never clash. A missing entity part or a non-numeric category or level will throw, which is acceptable for an example. A test should check that each form of the argument serializes to the expected style JSON.